The call engine's state-machine wrappers have names that say something other than what they do. `replaceState` registers a state under a parent, and `removeState` and `clearStates` appear to set the initial state and start the machine. That makes `initStateMachine` and its comment misleading to anyone reading or extending the call flow. I want the engine's vocabulary to match the usual hierarchical state-machine terms: add state, initial state, start, transition, send, and defer. The behaviour of call handling itself should stay unchanged.

Today `CallEngine` forwards everything to `thread` under mismatched names. `replaceState(destState, currentState)` is used in `CallManagerImpl.initStateMachine` to hang each state off `stateMachine`, so it is really an add-with-parent. `pushState` adds a state on its own. `pushState` and `removeState` are called last, after registration. Judging by the comment there, they probably add the disconnecting state and set the initial state. `postMessage` keeps its public name, but what it does is defer a message. `dispatchEvent`, `dispatchEventArgs` and `dispatchMessage` all just send.

I will rename the wrappers to `addState` (two overloads), `setInitialState` and `start`. The underlying `thread` methods get the matching names: `addState`, `setInitialState`, `start`, `deferMessage`, `sendMessage` (overloads for event+data, event+args and a `Message`) and `transitionTo`. I am renaming rather than adding aliases, because keeping both sets would leave the confusing names callable.

The thread class has to change with this, and every caller of the old wrapper names needs updating, starting with `initStateMachine` and its comment. Since `dispatchMessage` on the engine is final, `CallManagerImpl`'s override has to become `handleMessage`. I still need to check whether other states or managers call the old names. Overload resolution between `sendMessage(int, Object)` and `sendMessage(int, Object...)` needs care: `dispatchEvent` passes one object and `dispatchEventArgs` passes an array, and they should still reach distinct paths. A test should check a few things. After `initStateMachine`, the current state should be the one passed as the initial state. Events sent through `dispatchEvent` and `dispatchEventArgs` should arrive with the same payload shape as before. A deferred message should still be delivered only after a transition.